The value-change listeners copy their field into a throwaway local, such as `cMInput` from `this.input`, and then use only that alias. This adds noise and makes the listeners harder to read. They should work on the field directly, with the same behaviour as now.

Today `onValueChanged` in the CM listener copies `this.input` into a local `cMInput`. It null-checks that local with `Objects.requireNonNull`. When `z` is true it calls `postUpdate` and logs the texture selector's value under `LogConstants.Log.CM` with the label "CM TEXTURE". The local adds nothing, because the field is read only once in this method. The same pattern appears in the cervical, fever and exercise listeners, in the notes save listener and in the focus listener. In the focus listener, the local's declared type is the only thing the `DialogFragment` import is used for. I am removing the alias everywhere so the listeners read the same way.

I will refer to `this.input` directly. The null check keeps its place, so a missing input still throws before anything runs. The unused `iArr` lookup of `CMInput.TEXTURE_VALUES` stays as it is. Behaviour must not change. A test should confirm that `z` true posts one update and one log entry, and that `z` false does neither.